The mix command callback carries some clutter. It copies `title` and `album` into local aliases (`unescapedTitle`, `album2`) that only ever hold the same values. It also casts `duration1` to double although it is already a double. This makes the metadata and output-path code harder to read, since a reader may assume the aliases differ from the originals. The goal is the same command, metadata and output path with less noise, matching the tidy-up done in the other handlers.

Right now `MixCommandCallback` assigns `unescapedTitle = title` and `album2 = album` and never reassigns either. Every later use passes them on unchanged. They go into the `title=` and `album=` metadata entries in the nested `putJoined`/`appendKey` chain, and into `AppUtils.createOutputPath` along with `artist`, `duration` and `processModel`. The name `unescapedTitle` suggests that some escaping happens somewhere, but nothing in this method does any. Likewise, `end1` is computed with an explicit `(double)` cast on `duration1`, which is already declared `double`, while `end2` has no cast. The two lines look different for no reason.

I'll remove both aliases and use `title` and `album` directly at each use site. I'll also drop the redundant cast, so `end1` and `end2` read the same way. I'm leaving the rest alone. That includes the behaviour noted in the comment, where fewer than two selected songs make the `get(1)` calls throw. Fixing that is a separate concern, and this edit should not change behaviour. The other handlers are getting similar tidying, such as parameter renames and dropping `Objects.requireNonNull` on final fields, but nothing in this file depends on them. A test should build a command from a fixed two-song selection with a known title, album, artist, bitrate and sample rate, then check that the built command string and `finalPath` are identical before and after the edit.